The input method controller still tracks composition and committed-text positions through the document's old marker accessor and removes composed text through the old range-deletion call. The rest of the editor (the compose handler, the composition request handler, the auto-format action) is moving to the document's layout cache for tracked positions and to removeText for deletions. The controller needs to follow, so that in-progress input method text is placed, replaced, cancelled and cleaned up through the same position bookkeeping as all other editing. Behaviour for users typing with an input method should not change.

Today the controller keeps four integer handles, compositionStart/compositionEnd for the uncommitted composed text and markStart/markEnd for the span just committed. A value of 0 means "no handle". It creates them with doc.getMarkers().createMarker(pos, true), resolves them with getPosition, drops them with removeMark, and deletes the old composition with doc.deleteRange(start, end - start). These calls happen when a new input method event replaces the previous composition, in the event handler when fresh handles are created, in endComposition, and in the mouse check that ends composition when the click falls before the start or after the end.

The document is consolidating position tracking onto getLayoutCache(), and the related classes are already being switched: ComposeInputHandler now resolves handles with getLayoutCache().getPosition and deletes with removeText, CompositionRequests positions the candidate window and clears state through getLayoutCache(), and AutoFormatAction uses getLayoutCache().insert, getPosition and removeMark for its temporary markers. If the controller keeps using getMarkers(), handles it creates would live in a different store from the one CompositionRequests reads compositionStart from and releases markStart/markEnd in. That mismatch is the real problem, not just naming.

So the change is a straight substitution. getMarkers().createMarker(pos, true) becomes getLayoutCache().insert(pos, true), keeping the same boolean argument. getPosition and removeMark keep their names on the cache, and deleteRange becomes removeText with the same (offset, length) arguments. I am matching the insert/removeMark style that AutoFormatAction uses, not the create/release pair that ComposeInputHandler uses. CompositionRequests releases the controller's markStart/markEnd with removeMark, so the controller should create and remove them through the same pair. Whether create/insert and release/removeMark are interchangeable on the cache probably needs a look, but sticking to one pair inside this class avoids the question.

The control flow stays exactly as it is. The composition handles are still removed after the try block even when the deletion throws, so nothing is left behind. The creation failure path still removes both handles and zeroes them, along with composedText. The committed-span handles are replaced on every event and left at 0 when baseCursor equals cur2. endComposition still needs both handles to be non-zero before it deletes. In the mouse check, a click exactly at the start or end offset still keeps the composition alive, because the comparisons are strict. The caret arithmetic stays untouched, for example updateCaret with sz plus the insertion index.

Beyond this file, every remaining caller of getMarkers(), deleteRange, getPositionManager() and getPositionTable() needs to be found and moved in the same step. Otherwise the old and new stores get mixed again. I also need to confirm that removeText has the same semantics as deleteRange for a zero-length range, which happens when a composition is empty, and for the exception cases the surrounding try blocks expect.

Tests should cover a full input method cycle. Send a composed text event, then a replacing event, and check that the first composition is deleted at the tracked offsets and the caret lands at the insertion index. Commit text and check that markStart/markEnd resolve to the committed span. Cancel, then click inside and outside the composed range, and check that endComposition removes the text and zeroes the handles. A test should also cover text inserted before the composition between events, which confirms the layout cache shifts the handles the way the old markers did.